Query selections, sort orders and the content authority are hard-coded as string literals scattered across fragments and loading tasks. The same values should come from a single shared definition, so that changing one doesn't leave copies out of step.

VodsFragments keeps its own private SELECTION ("source=?") and ORDER ("sorted_order ASC") constants and passes them, with getSelectionArguments(), to the Tables.Vods query. Other fragments probably repeat the same strings. Likewise, each loading task passes the literal "com.lanrirel.dota2matchticker" to applyBatch instead of Tables.AUTHORITY. I want VodsFragments to drop its private copies and use the shared SOURCE_SELECTION and ORDER, which probably live in RefreshableFragment or a common holder. I still need to confirm they exist there with the same values, or define them, so the query's meaning and row order stay the same.

In the same pass I'm fixing the Connector classes. Their USE_EXPECT_CONTINUE constant is null, so setParameter is keyed by null and the expect-continue setting probably never takes effect. CoreProtocolPNames.USE_EXPECT_CONTINUE is the real key. I'm also swapping the status literals 200 and 403 for HttpStatus constants. A test should check that the vods query still filters by source and sorts ascending by sorted_order, and that batch inserts still reach the provider's authority.